The board tile model and the Board score fields have been reworked, and the score bar has not caught up. It still uses the old tile field names (delay, type, flags), the old Board names (stageLimits, scoreValue) and the old records method (addEffect). As a result it no longer builds against the rest of the board code. Bring the score bar in line with the new model without changing behaviour: tile marking, chain ignition, the stage thresholds, the bar layout and the stage-reached effects should all work exactly as they do today.

Today the score bar does two jobs. Its static helpers mark tiles for clearing. markTile raises a tile's delay to the given value only if the new value is larger, but always overwrites the tile's source. trySetTile checks bounds and a non-null cell, then matches the tile's type and uses GameHelper.hasFlags to test its flags against a mask; on a match it sets delay to 30 and copies the source. ignite sets delay to 30 on the starting tile and walks outward. The second job is draw, which scales the bar against stageLimits[2] times 1.1, places three stage markers, and moves Board.stage forward from the animated progress. Each stage step calls GameController.records.addEffect with id 29.

The cause is purely a naming change elsewhere. The cell object now appears to be the reworked gem class. Its counterparts of the old fields are kind for type, phase for the flag word, and points for the countdown or score value that delay held. Board now exposes targetValues and score, and LevelScreen already reads Board.score and Board.targetValues[0] in place of the old screen fields. The records helper is now addFullRecord, and TileEffects already calls it with the same argument order. So the fix in this class is a mechanical rename. It needs no new logic.

I thought about wrapping the old names in small accessors so this class could stay as it is. That would leave two vocabularies in the board package while TileEffects and LevelScreen have already moved over, so renaming in place is cleaner. I keep the local parameter in markTile called delay. The argument passed in, 50 from TileEffects, is still the same number, and only the field it lands in has a new name. The comment above draw refers to stageLimits[2] and needs the new name too, or it will mislead; the arithmetic in it (164 * 10000 / 11000 = 149) is unchanged.

Edge cases to preserve: markTile must stay a max, never a decrease, while still overwriting source even when the value stays. trySetTile must keep its bounds and null checks and still require both the kind match and every bit of the mask in phase. ignite's rule that a gap stops the chain, and its masks 4 horizontal and 2 vertical, stay as they are. In draw, stages may only advance in order 0, 1, 2, and each crossing must fire exactly one id-29 record at that marker's x and y 12. I also need to confirm that nothing else in the package still reads the old tile or Board names, since other files still need a look.

A test should pin down behaviour, not names. Calling markTile with a lower value leaves points alone but updates source; calling it with a higher value raises points. trySetTile returns false for off-board, null, wrong-kind, or missing-mask cells, and sets points to 30 on a match. Stepping draw with Board.score past each target value moves Board.stage from 0 to 3, one step per threshold, and records three stage effects.